The accessibility preferences store factory in ControlsOverlayFactory is declared against a store factory, store type and config builder that don't match the experiment database and snapshot types the rest of the code uses. It should take and return those types, so callers can use it and saved preferences keep loading.

Today newAccessibilityStore takes a StoreFactory and returns a ProtoStore, and builds its config with StoreConfigs.builder(). The surrounding code probably standardises on ExperimentDatabase as the store source and ExperimentSnapshot as the store, since classes like AdSlotController and PlayerModule hold an ExperimentDatabase. So I'm retyping the parameter and return value to those, and switching the builder to PhenotypeBuilder.create(). I'm not adding adapter types that would wrap one in the other. The URI stays the same: module "accessibility", file "accessibility.pb". The schema also stays AccessibilityPrefs.defaultInstance. That matters because the doc comment warns that a renamed path stops reading old preferences.

The body asks its factory by create, but ExperimentDatabase only has getDataStore. I'd rather give the interface a default method that delegates than rewrite the call, so existing implementations keep working unchanged. Callers of newAccessibilityStore still need a look to make sure they pass an ExperimentDatabase. A test should check two things. The returned snapshot should be what getDataStore yields for the built config. The URI and schema should stay unchanged.